The database query base class chains its RxJava scheduler calls through unclear one-letter method names and reads the database through a component accessor that is being renamed to a getter. It should use the readable RxJava and component names, and give subclasses and callers clear accessors.

Today the query keeps a private SQLiteDatabase field filled from ComponentHolder.getComponent().database() when the instance is created. asObservable wraps a QueryAction in Observable.create and chains .b(Schedulers.io()) and .a(Schedulers.io()). The comment says both subscription and delivery run on the io scheduler, and BaseRequest uses the same shape, so I read b as subscribeOn and a as observeOn. I keep that order so the threading stays the same. The component accessors are becoming getters (BaseRequest moves to getHttpClient), so this file has to call getDatabase(). The field is still set at construction, so the component must be ready before any query is built.

I keep the field private and add a protected database() accessor so subclasses read it through one path. I add execute() and observe() as plain delegates to asObservable, and toWhereArgs and toSelectionClause as delegates to toIdArgs and toWhereClause. That way callers using either name get the same behaviour and no logic is copied. Each call to asObservable still builds a new Observable. Other subclasses and callers of the old component accessor probably need the same rename, and that still needs a look. A test should check that execute() and observe() emit the query result off the main thread, and that the new helpers return exactly what toIdArgs and toWhereClause return.